The add-bank-card screen misbehaves when things go wrong. If the ID card information failed to load, the user can still press submit and the upload proceeds without it. When a server response can't be parsed, the user gets no feedback at all. The image upload can also touch the progress dialog from outside the main thread, and it leaves HTTP connections open after each attempt. Failures should be reported clearly, and each upload should clean up after itself.

The submit check walks a chain of validations, from the bank card fields down to the privacy checkbox, and then starts the upload. Nothing checks whether `idCard` was ever populated, so a failed load earlier in the screen goes straight into the upload. I'll add one more branch before the upload starts. It toasts that the ID card data failed to load and asks the user to re-enter the screen. Both JSON parsing blocks currently only print the stack trace, so the user sees nothing. In the first one, which sits before `customProgressDialog.cancel()`, I'll show a "数据解析失败" toast. The second one is on the upload path, so there I'll go through `sendMyInfoMessage(2, ...)` with the same text the network-failure path already uses. That keeps its messages consistent.

`upLoadImage` probably runs on a worker thread, since it does blocking HTTP work, yet it calls `customProgressDialog.setMessage` directly. I'll post that call through `handler` rather than restructure the method, because the rest of it already talks to the UI through `handler.sendEmptyMessage`. The `httpclient` connection manager is never shut down. A `finally` block is the right place for that, because it covers both the success path and the catch path that reports the failure. I should check that `httpclient` is declared where `finally` can reach it. A test should cover three things: submitting with a null `idCard` shows the toast and starts no upload, malformed JSON surfaces a message, and the connection manager shuts down even when the request throws.